The call-log database class no longer lines up with the Room and SQLite libraries or with the code that uses it. Callers such as the call log screen ask the database for its DAO as `callLogDao()`, but the class still exposes it under another name. It builds its open-helper configuration with an outdated constructor, and it cannot wipe its data. I want the class to build against the current library API and to offer the DAO under the name callers use. It should also support clearing both stored tables, blocked entries and call log rows, so the app can reset its data.

Right now the class creates its `SupportSQLiteOpenHelper.Configuration` from the context, name, callback and one boolean. It hands out the lazily built `CallLogDao` through `getDao()`, using a double-checked lock on a volatile field. The rest of the code is moving to the real androidx types. `CallLogDao` now takes a `RoomDatabase`, and the fragment calls `callLogDao()`, so the accessor has to be renamed to match. The lazy init stays as it is. The configuration constructor I am building against takes a second boolean, and I pass `false` for it to keep the old behaviour. `RoomDatabase` probably also requires `clearAllTables()` as an abstract method, and this class lacks it.

For `clearAllTables()` I follow Room's usual shape. It asserts it is off the main thread, then takes the writable database and deletes from `BlockModel` and `CallLogDbModel` inside one transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It VACUUMs only when `db.inTransaction()` is false, because VACUUM fails inside a transaction and this call could be nested in an outer one. I still need to check whether foreign keys link the two tables, since that would affect the delete order.

The open-helper callback also needs a way to hand over the opened database. So I add a small public method that stores it in `mDatabase` and starts the invalidation tracker, which keeps LiveData queries firing. Tests should check that clearing empties both tables and is rejected on the main thread. They should also check that `callLogDao()` returns the same instance on every call, and that observers see changes once the database is attached.